The gift card payment strategy no longer builds against the updated shared payment APIs. Amount conversion, the gift card balance on the payment response, the partial-approval flag on the pay parameters, and the pay-failure callback signature have all changed. Gift card payments need to work as before: same amounts, same partial-approval detection, same failure toast.

Today GiftCardPayment converts the approved amount with cents2dollar(abs(res.payAmount)), reads res.giftCardBalance into aId, sets params.partialHint from a BigDecimal compareTo of requested against approved amount, and overrides onPayFail(msg: String?). The shared types have moved on. cents2dollar is now used as an extension on the number, the balance is read through getGiftCardBalance(), the pay-params flag is isPartialHint, and PayResultCallback.onPayFail takes a non-null String. Factor4Payment, CardPayment, OtherPayment and the void callbacks are being updated to the same shapes. So this file has to follow. There is no behaviour to redesign, just call sites to realign.

I keep the logic exactly as it is. abs() still runs before conversion, so the approved amount stays positive whatever the sign of payAmount. The remaining amount is still requested minus approved. The partial check still uses compareTo, so "10.0" against "10.00" is not partial. With msg now non-null, the msg!! in the toast becomes a redundant assertion. It is harmless, so I leave it alone here. A test should pin down three things: a negative payAmount gives a positive approvedAmount, a scale-only difference does not set isPartialHint, and a real shortfall does.